Several methods in GameState have parameter and local names, plus comments, that describe something other than what they hold. The random name helpers call a nationality "kind". The manager rating is called "power". Cooldowns take "untilTurn" and "group" when they mean a day and the secondary set. Order due dates say "turn" instead of day. The pool takes a nationality as "code". The transfer rating calls a division gap a "strategy gap". Two comments point at fields that do not exist. Anyone reading or calling these methods is misled. The names and comments should match their meaning, with no change in behaviour.

Today randomFirstNameOf and randomLastNameOf take an int called kind and pass it to randomNameId. If no id comes back they fall back to pool 0. The value picks a nationality's name pool, so "kind" says nothing useful, and it also clashes with the separate kind parameter of the PlayerState constructor. I am renaming it nationality in both. The fallback when id is below zero stays exactly as it is.

In managerRating the local power holds the points ratio scaled by 1999 and clamped to 0..1999. rankLabel reuses the same name for a team's rating and counts how many teams rate strictly higher. Calling it rating matches the method name. The strict comparison and the starting place of 1 must not change. Since this is only a rename of locals, ranking and ties behave the same.

setCooldown's boolean is named group, but true writes to secondaryCooldowns and false to primaryCooldowns. SkillProfile's own setCooldown already calls that flag secondary, so I use the same name here. untilTurn becomes untilDay, and in addOrder dueTurn becomes dueDay. I am inferring "day" from the rest of the game, which counts time in days: injury lengths in days, a decisionDay field. The value still goes into orders[...][4] unchanged, and the short cast in setCooldown stays.

In addToPool the String named code is the player's nationality. It is passed through to putPoolPlayer as its last argument. Naming it nationality lines it up with the nationalityCode wording in PlayerState. The cap that skips the add once poolSizes[pool] reaches 10 is untouched. rateCandidate's strategyGap is multiplied by 25 and added to 50 minus the player's mood, then clamped to -100..100. The doc comment calls it the clubs' gap, and "division gap" describes what callers pass. I am inferring that from how it is used, and call sites still need a look to confirm it. I am renaming both the parameter and the comment.

Two comments are plainly stale. rollInjury's comment says it sets "selected", but the field it writes is injuryType. The collectTransferCandidates comment says the count goes to "turn", but the code resets candidateCount and counts into it. I am fixing both. The second fix wraps the comment onto another line.

None of this changes names the outside world uses. Every method keeps its name, parameter order and types. Java ignores parameter names at call sites, so callers in other files need no edits. The matching renames in PlayerState, SkillProfile and the MIDlet comment go along with this for consistency. Existing tests should pass untouched, and the compiled behaviour should be identical. If I add a check, it should pin down a few points. rankLabel still gives place 1 when no team rates strictly higher. setCooldown with true writes only to secondaryCooldowns. rateCandidate still clamps at both ends. addToPool still ignores a pool that already holds 10 players.